XRecyclerView misbehaves in three situations. When load-more is turned on or off with setLoadingMoreEnabled, the list does not update, so the footer can stay visible or stay missing until something else refreshes the adapter. Header views can be pooled and handed around by RecyclerView as if they were ordinary rows, which leads to headers going missing or appearing in the wrong place. With a GridLayoutManager, the span lookup used for headers and footers stays on the layout manager after the adapter is detached, so it piles up on each re-attach and spans come out wrong. All three should work correctly.

setLoadingMoreEnabled stores the flag. When the flag is false it also clears isLoadingData and sets the footer to FOOTER_COMPLETE. The item count in WrapAdapter probably depends on loadingMoreEnabled to decide whether the footer row exists, but nothing tells the adapter that this changed. I want to record whether the flag actually changes and, only then and only if wrapAdapter exists, call notifyDataSetChanged. That avoids pointless full rebinds when a caller sets the same value again. A finer-grained insert or remove notification would be nicer, but the footer position depends on header and data counts, and a full refresh is the simple correct choice.

In onCreateViewHolder, each header holder wraps one specific view instance, detached from its previous parent. If RecyclerView recycles that holder into the pool, it can later reuse it, and a new holder for the same header view type would take the view away from the old one. Marking header holders with setIsRecyclable(false) keeps RecyclerView from pooling them. The footer path stays as it is here. Whether it needs the same treatment still needs a look.

The grid problem comes from onAttachedToRecyclerView. It reads the current SpanSizeLookup as inner and installs an anonymous wrapper that gives full width to special positions and forwards to inner at position - headerCount(). onDetachedFromRecyclerView never undoes this. When the adapter is attached again, the old wrapper becomes the new inner, so the header offset is subtracted twice and special-row handling is layered. I plan to keep both the inner lookup and my wrapper as fields. On detach, I put the inner lookup back only if the layout manager is still a GridLayoutManager and its current lookup is still my wrapper. If the app has since installed its own lookup, I must not overwrite it. The null check on spanInner covers the case where attach never ran against a grid.

Tests should check four things. Toggling load-more changes the item count seen by the RecyclerView right away, and setting the same value twice causes no refresh. Header holders are not recyclable. After detach and re-attach on a grid, spans for data items match the user's lookup, with no double offset. A lookup the user replaced while the adapter was attached survives detach.